Log entries print the wrong date or time when several threads format entries at once. The terse, full-text and XML renderings of a log entry all go through date and time formatters that every entry shares. When two threads render entries at the same moment, one entry can come out carrying another entry's date, a garbled value, or an exception. Each rendering should always show the entry's own date and time, in the same format and locale as now, no matter how many threads are printing. Callers render these entries concurrently, so the wrong output is a real problem.

The class keeps three static DateFormat fields: df for the date, tf for the time, and dtf for the combined value. The class comment says they are built once at class load and shared by every entry. The full-text rendering uses df and tf, the XML rendering uses them for the date and time elements, and getStringTerse uses dtf. A DateFormat is not thread-safe. It holds a mutable Calendar, and format() sets that Calendar from the Date before it reads the fields back out. Two threads calling format on the same instance can overwrite each other's Calendar state, so one thread may print the other entry's date or get an exception.

The fields could become ThreadLocals, or every call site could lock the formatter. Changing the fields would touch their initialisation and anything else that reads them, which still needs a look. Locking makes every renderer wait on the others. Cloning the shared formatter right where it is used is the smallest fix. The clone copies the pattern, locale and time zone fixed at class load, so the output stays the same, and each call gets its own Calendar. The cost is one clone per format call, which is fine for log rendering. I have to cover all five uses: the two in the full-text output (where a null date still prints an empty string), the two in the XML output, and the one in getStringTerse. I will also add a sentence to the class comment explaining why the clones are there.

The test should start several threads, each with its own entry dated far apart from the others. Each thread calls getStringTerse in a tight loop and compares the result to an expected string built from a separately created long date-time formatter. The test records the first mismatch or exception and asserts that none happened, so any shared-state corruption shows up as a failure.